The codebase has an extra alias that is just another name for Gson's TypeToken. It adds a layer of indirection that readers have to look up to understand. The alias should go away, and the code that relies on it, such as the search-history loading in SearchActivity, should keep deserializing saved history the same way.

The search history loader reads a JSON string from MMKVUtil under historyKey, with the literal "null" as the default. When a value is present, it deserializes it through JsonUtil.fromJson. It gets the type from an anonymous subclass of TypeCapture<Set<String>>. That name is only a typealias for TypeToken in JsonUtil, so it hides a well-known Gson idiom behind a name that has to be looked up. I'm removing the alias and using com.google.gson.reflect.TypeToken directly, both in the import and in the anonymous object. Since the alias was a pure rename, the reified generic type and the runtime behavior stay identical. I'll update the comment to match.

Keeping a wrapper with its own name would bring back the same indirection, so a direct reference is cleaner. Deleting the alias means every other file that uses TypeCapture must be migrated too, so a project-wide search for it is needed before the build will pass. A test should confirm that a stored JSON array round-trips into a Set<String>. It should also confirm that the "null" sentinel still yields an empty LinkedHashSet.